When spending 100 points or adding 300 points in the gift dialog, the points update should be saved under the same user id the dialog already holds and reads the balance with. It should not be silently swapped for the application's current user id just before saving.

In the bonus path, the current balance comes from UserManager using the dialog's `id`. Then, right before CognitoUtils.setPoint is called, `id` is overwritten with ClientSOApplication.getApplication().getCurrentUserId(). The spend path, guarded by pointCurrent >= 100, does the same overwrite. If the two ids ever differ, the new value is built from one user's balance and written under another's. The assignment also changes the dialog's `id` for any later use. Even when the ids match, the overwrite is redundant and hides which id the dialog really works on. I'll drop both reassignments so `id` stays whatever it was when the dialog was set up.

Re-fetching the balance with the current user id would be the other way to make read and write agree. I'd rather keep the dialog's own id as the single source. Where `id` gets its value still needs a look, to confirm it is always set before either path runs. A test should show that the balance read and the setPoint write use the same id, and that `id` is unchanged after spending or earning.